A popup built on BasePopupWindow cannot be closed when it was created with a non-Activity context, such as an application context or a wrapped context. Calling dismiss() only logs a warning and the popup stays on screen. The popup should close whatever its context is.

Right now dismiss() checks whether getContext() is an Activity. If it is, it gets the Activity's window, restores it and clears FLAG_DIM_BEHIND before calling super.dismiss(). If it is not, it logs "Context is invalid." and returns early, so PopupWindow's own dismiss never runs. The dimming cleanup only matters when there is an Activity window to restore. It has nothing to do with whether the popup itself can be removed, so the early return is the real bug. A wrapped Activity, like a ContextThemeWrapper, also fails the instanceof check.

The fix is small. I keep the warning in the else branch and drop the return, so that path falls through to super.dismiss(). I could unwrap ContextWrapper chains to find an Activity, but that is a separate improvement. I also update the comment: it now names only the null-window path as never reaching super.dismiss, and that handling probably deserves its own look later. A test should show a popup built with a non-Activity context, call dismiss(), and assert isShowing() is false. It should also check that an Activity-context popup still clears the dim flag and dismisses.